The room service's package-level accessors for the current room's entity, session and stats are Java-style getter functions, such as getRoomEntity() and getRoomSession(). Call sites read awkwardly in Kotlin. The secret-room invite interceptor and the other callers should read these as plain properties, with unchanged behaviour.

Right now SendSecretInviteResInterceptor rejects a secret invite with MicLinkLinkerAlreadyInRoom when getRoomSession().isInRoom() is true and getRoomEntity().roomId differs from session.roomId. A target in the same room is let through. The accessors are top-level functions in sg.bigo.cupid.serviceroom. The same pattern repeats in InviteTargetInterruptor, RoomMemberImpl, JoinRoomProcess and probably more files. The shared definitions are being turned into top-level properties, roomEntity, roomSession and roomStat, alongside a similar appScope change in the coroutines module. Once that happens, every caller has to switch its imports and call style together, or the module stops compiling.

In this file that means changing the two imports and rewriting the condition as roomSession.isInRoom() && roomEntity.roomId != session.roomId. The logic stays exactly as it is. One thing needs a look: the new properties must still resolve the live session and entity each time they are read, not a cached snapshot. Otherwise the in-room check could compare stale room ids. I would keep a test that covers three cases: a target in a different room gets MicLinkLinkerAlreadyInRoom, a target in the same room proceeds, and a target not in any room proceeds.